The model classes, starting with Article, carry fields and getters that nothing in the app reads. Article parses "modelid" and "catid" and exposes getSubtitle, getModelId and getCatId even though callers never use them. This dead state should go, so each model holds only what the app actually uses.

Article currently reads id, title, subtitle, image and the other values from its JSONObject, and it also stores modelId and catId from "modelid" and "catid". It exposes getModelId, getCatId and getSubtitle as well. As far as I can tell, callers only use the id, the title, hasSubtitle, the comment count and toJson. I'll remove the two unused fields, their parsing and the three getters. The subtitle field itself must stay, because hasSubtitle still depends on it. I still need to check that hasSubtitle and toJson don't read the removed members.

Since toJson probably serialises the kept json object rather than the fields, persisted data keeps "modelid" and "catid" and round-trips unchanged. I'm doing the same pruning across ChannelItem, WeatherInfo, VoteOption, OfflineArticle and WeatherItem. VoteOption and OfflineArticle constructors lose a parameter, so their call sites need updating. A test should check that Article still parses id and title, that hasSubtitle still works, and that toJson still matches the input.